If a BackgroundImagePane is built with an image but no display mode, painting it fails, because the panel tries to draw the image through a mode that was never set. The panel should paint normally and show the image only once a display mode has been set.

Right now paintComponent calls super.paintComponent and then, if backgroundImage is not null, calls imageDisplayMode.drawImage. The constructor's documentation says a null mode leaves the mode unset, so a caller can reasonably pass an image with a null mode. The next repaint then dereferences a null imageDisplayMode. I'll add a null check on imageDisplayMode next to the image check. That way a pane without a mode just paints its ordinary background and children, and the image appears as soon as a mode is set. I'll also extend the constructor Javadoc so the deferred painting is stated rather than left to be discovered.

I could instead put a default mode into the constructor, but the docs promise the mode stays unset, and picking a default would quietly change how such panes look. Checking at paint time leaves that contract as it is. The setter for the mode should probably trigger a repaint, so that setting the mode later makes the image show up, and I need to confirm that it does. For tests, I want to cover painting with a null mode and a non-null image without an exception, painting with both set so drawImage still runs, and painting with a null image.